Deleting a notice does nothing useful: the delete action in the notice repository calls the notice-list endpoint, so the server just returns a list and the notice stays. The same bug exists in the "mine" notice screen. Deleting should actually remove the notice.

Right now deleteNotice in NoticeRepositoryImpl passes the literal path "Notice/get_notice_list" to HttpUtil.getInstance().getRemoteData together with the caller's map and NetCallBack. The delete was probably copied from the list call, so it hits the list endpoint. The callback may still report success and the UI may treat the notice as gone, but the server never deletes anything. The repository in the mine package has the same copied literal.

Rather than type a second string literal into two files, I'll point both repositories at a shared constant, NoticeApi.del_notice in lib_notice, so the path lives in one place. I still need to confirm that NoticeApi holds the right delete path and which parameters that endpoint expects in the map. I also need to check that callers handle its response shape, since it probably differs from a list payload. A test should check that deleteNotice requests the delete path and not the list path in both packages.